The ad unit ids are wired to the wrong formats. The id passed as the app-open unit ends up in the banner, the banner id drives interstitials, and the interstitial id drives rewarded ads. Each ad format should be configured under its own name so that ids reach the manager they are meant for.

Right now AdManager hands config.getAppOpenUnitId() to the BannerManager, getBannerUnitId() to the InterstitialManager, and getInterstitialUnitId() to the RewardedManager. Nothing creates an app-open ad, so the app-open, banner and interstitial setters' names are each one role off their consumers. A test comment even admits it. SpectrApplication and the test apps call the setters in that shifted way, so the app works only because two mistakes cancel out. I could keep the wiring and just document it, but anyone adding a real app-open slot or reading the config would get it wrong. Instead I'll drop the app-open field and accessors from AdConfig, add a rewarded one, and have each manager read its own getter.

Every caller then has to move its ids one setter over: SpectrApplication, MediaTestApp, EditorTestApp, ConsentManagerTest and AdManagerTest. The values stay in the same order, so each manager keeps receiving the same id as before. Any other caller of setAppOpenUnitId probably needs a look too. AdManagerTest should confirm that banner, interstitial, rewarded and native each receive the unit named for them.